In the bill record adapter, the view holder binds its item view through a generic bind call followed by a hard cast. It also carries two comments that do not match the code, one of them naming the wrong field. Please tidy this so the binding reads cleanly and the comments no longer mislead readers.

Right now the ViewHolder's init block calls DataBindingUtil.bind<ViewDataBinding>(view) and then casts the result to BillRecordItemBinding. That is the only reason the ViewDataBinding import exists. Kotlin can infer the type parameter of bind from the declared type of dataBinding, so a plain DataBindingUtil.bind(view) assignment gives the same binding without the explicit generic or the cast. The import then goes away. The comment above that call describes the cast, so it becomes stale once the cast is gone. In onBindViewHolder, the comment above the time assignment talks about balanceText, but the line actually sets timeText from createTime, so it is simply wrong and should be deleted.

Behaviour should not change. The binding is still probably produced from a data-binding layout. If bind ever returns null, the non-null lateinit property should still fail in init, much as the cast would have. A quick check is that bill items still render their title, time and money text.